Our view-lookup code still carries explicit casts on every findViewById call, such as (TextView), (TableRow), (TableLayout), (RecyclerView) and (EditText). Since the generic findViewById infers the target type, these casts are redundant and lint flags them as noise. The week view fragment also looks up the header cell a second time even though it already keeps a reference to it. Please clean this up across the app so the lookups read plainly and warnings go away, with no change to what any screen shows or does.

Right now WeekViewFragment casts most findViewById results: headerRow, headerTextView and dataTable in onCreateView, the expense TextView, and the cell in setupHeader. findViewById is generic, so the target type can be inferred from the assignment, and the casts add nothing but warnings. The same pattern shows up in other classes, such as MultilinePreference, StatisticActivity and StaffViewActivity. I drop the casts everywhere I find them and leave the lookups otherwise untouched. If a cast ever hid a wrong layout type, it would have thrown a ClassCastException at the cast. With the cast gone, that exception comes at the assignment instead, so the behaviour is the same.

When the fragment builds a row, it looks up R.id.header_text again into a local headerTV just to set the corner cell's text. onCreateView already stores that same view in headerTextView from the same rootView, so I use the field and delete the local. That only holds if the row-building code runs after onCreateView and rootView is not replaced in between. That is probably true, but I'll check. The newline logic for two-line mode stays exactly as it is.

In StaffViewActivity there are two more small tidy-ups: the title is built with plain string concatenation instead of a StringBuilder, and the callingActivity alias is removed in favour of this when making the toasts. There is nothing new to test here. The existing behaviour should hold: the header cells, the expense total and the corner-cell height in two-line mode all render as before, and the add and modify toasts still appear.